The Robolectric tests for the report screens are each written to carry their own copy of the same plumbing. Each one logs in, builds the main and report menus, opens a menu row, picks from list dialogs, clicks search and starts the result screen. Each also reads row texts and sets dates through the date picker. The region reports test, the product reports test and the general reports test all repeat this with small drifts between them. I'd like that navigation to live in one place and be shared. New report tests should then stay short, and a change to how the menu is opened should only need fixing once.

Today RegionReportsTest extends E3PTestSupport and does everything itself. Its @Before logs in as "manager", builds MainTopActivity, then builds MainReportActivity into a private menu field. It has private helpers: open(row) clicks the report list and returns the right container's panel, panel() looks up a fragment's view, choose() clicks a view and picks a row in the latest dialog's R.id.dialog_list, and search() clicks the button, checks the next intent's class and builds that activity. assertRow reads a ListView row inline. In the department sale test, the end date is set by hand through a DatePickerDialog with today's date and the positive button.

ReportsTest already has nearly the same helpers. It has a menu(user) that returns the menu instead of storing it, and a static open and search that take the menu as a parameter. It also has text, row and setDate(panel, view, daysFromToday). ProductReportsTest has yet another variant, where open(row) also does the login. So there are three copies of the plumbing, which differ mainly in whether the menu is a field or a parameter.

I'll pull these into a package-private abstract ReportTestSupport that extends E3PTestSupport in the reports package. I'll make menu a field that menu(user) fills and also returns. That lets RegionReportsTest's open(row) and search(panel, button, screen) keep their current signatures, and ReportsTest can still use the returned value. The intent-checking half of search becomes a static start(from, screen). That way a test that navigates from a result screen rather than the menu can reuse it. I'll keep it as a base class rather than a static utility class, because open and search need the menu state and E3PTestSupport is already the base every test uses.

For RegionReportsTest this means extending ReportTestSupport and shrinking the @Before to menu("manager"). I'll delete the local open, panel, choose and search. assertRow can use row(a, list, count, position) and text(row, id); it keeps the same count assertion and getView call it has now. The hand-rolled date dialog becomes setDate(panel, R.id.department_sale_end_date_lay, 0). The shared setDate builds a Calendar, adds the offset (zero here), then updates the picker and presses the positive button, so today's date is still what gets picked. The now-unused imports go: DatePickerDialog, DialogInterface, Intent, FragmentActivity, TextView, Robolectric, ShadowDialog, Calendar and the menu activity classes. Anything else still referenced stays, such as ListView, EditText and ViewGroup. I should check the later test bodies for any other uses before dropping imports.

ReportsTest and ProductReportsTest need the same treatment. ReportsTest's callers of open(menu, row) and search(menu, panel, ...) become open(row) and search(panel, ...), which depends on menu(user) having set the field first. ProductReportsTest now has to log in in a @Before instead of inside open. One edge case is that the field only holds the last opened menu. Tests that open menus for two users in turn must search before opening the next one, or search will read the wrong activity's next intent. Probably no current test interleaves them, but I'll check ReportsTest's permission tests.

No new tests are needed, because this is a refactor. The existing assertions are the check. These include the "天数不能为0" and "截止日期不能晚于昨天" toasts, the assertNull(nextActivity(menu)) after rejected searches, and the row texts, and they should all pass unchanged. If the department sale end-date test still reports the "no later than yesterday" toast, that confirms setDate with 0 picks today as the old inline code did.